ContentLayout still relies on an app-side ComposeNodeCompanion helper, imported from app.ui.layout, to write the composite key hash. Other screens are dropping their own node-companion wrappers in favour of Compose's ComposeUiNode API. This layout should follow them, without changing when or how the hash is written.

Today ContentLayout writes the resolved composition locals through ComposeUiNode.SetResolvedCompositionLocals. It then takes ComposeUiNode.SetCompositeKeyHash as setHash. When impl.inserting is true or impl.rememberedValue() differs from hash, it calls ComposeNodeCompanion.applyKeyHash(hash, impl, hash, setHash). That helper is the only reason app.ui.layout.ComposeNodeCompanion is imported, and the related files are dropping their own ComposeNodeCompanion imports in favour of ComposeUiNode.Companion. So I'm removing this one as well.

I'll keep the same condition and write the body inline. First impl.updateRememberedValue(hash) stores the new hash, then impl.apply(hash, setHash) pushes it to the node. That condition matches the comment about when the hash is written. The alternative would be to recreate the helper under a new name, but that only keeps the indirection I'm removing. I still need to check that nothing else in this file uses the old import.

A test should pin down three cases. The hash is written on first insertion. It is rewritten when it changes on recomposition. It is left alone when it is unchanged.